The endless-group page classes (BNOTE718, BNOTE719, BNOTE708, BPR260 and others) reach into the shared cache for the same type descriptors, argument-type arrays, the empty action list, the row-manager field key and the default row-manager string, but each does it under a different holder and name. Some use one holder, some another, and one uses a lowercase `pageFieldKeys`. The groups should all refer to one shared set of entries in the page-field key table. Then the connect button, the IsEvalOn restrictions and the row fetch read identical definitions everywhere, and a change to one is not missed in the others.

In this group, `buildRef` wires up several things, and each takes cache entries. The "Button" handler binds three locals from `BKFieldConnectToRowManager`, using `fieldConnectType` for its result and `fieldConnectTypeArgs` for its arguments. If local 0 is true, it copies locals 1 and 2 into attr[70] and attr[71]. Otherwise it runs `emptyActionList`. The IsEvalOn restrictions on attr[50], attr[70] and attr[71] pass `evalOnInfo`. The `ValueRows` child and the `GetAccountsAndValueOnRowManager` call both carry `accountRowsType`, and the call also takes `accountRowsInfo`. The field child takes `accountRowsField`. The default for attr[70] is a one-element list holding `Cache.ExtraStrings.endlessRowManager718`.

The logic is sound. The problem is that the sibling groups express the same thing through different names. BNOTE719 pulls its default string from `Cache.MoreStrings`. BPR260 uses `Cache.pageFieldKeys.rowConnectResultType`, `isEvalOnArgTypes`, `fallbackActions` and `Cache.defaultStrings.defaultRowId`. BNOTE708 has `connectFieldType` and `emptyActions`. Each group describes the same external functions and the same empty fallback. So there are several parallel entries that have to agree by convention, and nothing enforces that they do.

I am pointing every group at one entry per concept in `Cache.PageFieldKeys`. That means `tupleType169` and `typeArr170` for the connect call, `exprArr18` for the empty fallback, and `typeArr14` for IsEvalOn. It means `listType173` for both the ValueRows attribute and the fetch's return type, `typeArr174` for the fetch's argument info, `fieldKey63` for the field child, and `guidSum171` for the default row-manager entry. I could keep per-group aliases that forward to the shared entries, but that keeps the scattered naming alive. Switching the call sites directly is simpler, and a search can check it.

Some pairings must stay consistent. The ValueRows attribute's type and the return type passed to `GetAccountsAndValueOnRowManager` must remain the same entry, because attr[72] feeds that row list. Both now use `listType173`. The IsEvalOn info has to be the same in all three restrictions here and across the siblings. The riskiest piece is the default string. The comment calls it one predefined string, and BNOTE719 and BPR260 now take the same `guidSum171`. Before I fold them, I need to confirm that the old per-group strings actually held the same value. If they differed, this changes which row manager each page connects to by default. Whether attr[50] and attr[66] take their non-empty branch depends on that default being non-empty. A one-element list keeps that true either way.

Other groups that still use the old holders need the same treatment, and so do any others referencing `accountRowsType` or `evalOnInfo` beyond the ones I have open. Once nothing references the old entries, they can be retired. That last step needs a search across the project first, because I have not checked every caller.

For tests, the project must compile with no remaining references to the old names. For this group, a test should build it and check three things. First, attr[70] defaults to a one-element list whose entry equals `guidSum171`. Second, firing "Button" with a connect result whose flag is false leaves attr[70] and attr[71] unchanged. Third, a true result copies both values. With evaluation on, changing attr[70] or attr[71] should set attr[69] to 1. The ValueRows attribute's type should also be checked against the declared return type of the fetch. I would run the same default-value check for BNOTE719 and BPR260.